The user profile screen no longer builds. The PTT command classes it depends on have moved to a new package and been renamed, and the command listener is now an abstract class rather than an interface. The screen still refers to the old package, the old command and result type names, and the old listener shape. It needs to compile against the reorganized command layer and keep working as before. Looking up an ID should still fill in the profile fields and the colored name card, and an unknown ID should still show the "找不到這個ID" dialog.

Right now UserInfoActivity imports CommandQueue, PttCommand and GetUserInfoCommand from the old PTTCommand package. On resume it builds a GetUserInfoCommand for userId, enqueues it in the USER_INFO group and calls process(). It then attaches an anonymous PttCommand.CommandListener written as an interface implementation. In onCompleted it casts the result to GetUserInfoCommand.UserInfo and builds a SpannableStringBuilder of labelled fields, such as nickname, economyStatus, lastFailure, gomokuScore and chessRecord. That text goes into txtInfo, and styledContent goes into txtNameCard.

The command layer around this screen has been reorganized. Other screens now import from com.velvelor.breezeptt.command, and BoardEssenceActivity already writes its listener as `object : PttCommand.CommandListener()`. That means CommandListener is now a class that has to be constructed. In the new package the user info command is UserInfoCommand, and its result type is UserInfoCommand.UserProfile. Until this file follows those names, it fails to compile.

I'll fix this at the call sites. I won't keep aliases or a thin wrapper under the old names. The rest of the codebase is moving to the new package and names in the same sweep, so a shim would just leave two ways to refer to the same thing. The changes are small. I swap the three imports and construct UserInfoCommand instead of GetUserInfoCommand. I add the constructor parentheses to the listener. I cast to UserInfoCommand.UserProfile and update the comment that explains the cast, since it still throws ClassCastException for any other result. The overrides keep their signatures: onError takes an ErrorCode? and a message, and onCompleted takes Any?. I still need to check that the abstract class declares them with exactly those parameter types. The field names used on the profile object stay the same, and so do the CommandGroup.USER_INFO constant, the error dialog and the column size of 82.

The other adjustment is nullability. With this build setup, findViewById<TextView> is seen as returning a nullable TextView, so the direct setText, setTextColor and setBackgroundColor calls on txtInfo and txtNameCard no longer compile. I'll add non-null assertions at those call sites. Both IDs belong to this activity's own layout, so a null there would be a real bug, and failing loudly is better than silently skipping the update. The call to AnsiTextUtils.applyColumnSize gets the view without an assertion. That probably works only if the helper accepts a nullable TextView, and I need to check that. I'd rather not add a local variable for the name card in this change, so the diff stays mechanical and easy to review alongside the other renames.

To verify, I'll open the screen with a known ID. The summary text should fill in with every labelled field. The name card should render at 82 columns, white on black (color indexes 7 and 0), and look the same after rotation. An unknown ID should still produce the "找不到這個ID" dialog through onError. Leaving the screen and coming back should queue a new command and refresh the profile.